The package-private constructors of MarkerOptions and CircleOptions use parameter names with a "2" suffix, such as position2, anchorU2, center2 and radius2. The icon is also built through a temporary local and an if/else block. This makes the parcel-facing constructors harder to read and review than the rest of the class. The parameters should carry the same names as the fields they set, and the icon handling should be compact. Behaviour must stay exactly as it is, so parcel round-trips are unaffected.

The MarkerOptions constructor takes fourteen values (position, title, snippet, an IBinder icon, the anchors, the flags, rotation, the info-window anchors, alpha and zIndex) and assigns each one to a field. Every parameter has a trailing "2", which is unclear and clutters the code. The icon gets special handling. A local BitmapDescriptor is set to null when the binder is null. Otherwise it is set to a new BitmapDescriptor wrapping IObjectWrapper.Stub.asInterface(icon2), and only then is it assigned to this.icon. CircleOptions has the same naming pattern across its nine parameters.

I want each parameter named exactly like its field and assigned through this. Once the names match, every assignment must keep its explicit this. qualifier, because without it the parameter would shadow the field and the assignment would silently do nothing. The icon logic becomes a single conditional expression in the assignment to this.icon. The null check stays on the binder, so a null binder still leaves icon null, and the existing comment still describes this accurately. I am not changing the parameter order or types, because the parcel creator probably calls these constructors positionally. Keeping the signatures intact means callers need no edits, though I still want to confirm that with a quick search.

A test should build MarkerOptions with a null icon and with a non-null binder, and check that icon is null in the first case and wraps the binder in the second. It should also check that every other field equals the value passed in. A similar field-by-field check on CircleOptions would catch any dropped this. qualifier.